Today there is no straightforward way to fill a native CalendarEvent array from a Java list of events. Callers who need to pass a batch of events to the vector-based setters must copy each element by hand. Each of these bindings should support filling an array from a list.

Today the CalendarEvent binding exposes constructors, scalar getters and setters, and the vector setters, which take a native array. Nothing copies a Java List of existing CalendarEvent objects into such an array, so each caller writes its own loop, or cannot do it at all without native assignment. The same gap exists across the sibling bindings (JobGrowth, Campus, Conversation, Student, Program, Grade, and so on), so I'm adding the same helper to each one.

I'll bind the native copy assignment as a put method, annotated as "operator =", taking and returning by reference. Then AddList walks the list, moves position to each index, and assigns into that slot. It resets position to 0 at the end so the vector setters read from the start. The array has to have been allocated with the int constructor with at least list.size() slots, and nothing checks this. An empty list just leaves position at 0. A test should fill an array from a two-element list, check that each slot's fields match, and check that position() is 0 afterward.